In the handwriting dialog, a new stroke is only marked in the recorded point data when the pause before the next touch-down is between 100 and 1000 ms. Quick or slow pen lifts merge separate strokes. Every touch-down after the first should start a new stroke, whatever the pause.

Right now the touch-down handler sets start = true and then appends the stroke separator "-1,0," to sbuilder only when now - init falls within 100 to 1000 ms, inclusive on both ends. A pen lift shorter than 100 ms, or a pause longer than a second, adds no separator. The next stroke's points then run straight on from the previous ones, and the recorded handwriting joins strokes that the user drew apart. Tying stroke boundaries to timing is the wrong model, because every new touch-down really is a new stroke.

I'll use sbuilder.length() > 0 as the condition. An empty builder means this is the first stroke, so no leading separator belongs there. Anything already recorded means a stroke came before it. That also avoids adding a separate flag. I still need to check where sbuilder is cleared on reset or commit, so that the first stroke after a clear gets no separator. The now and init values may still be used elsewhere, so I'm leaving them alone. A test should draw strokes with a very short pause and with a long pause. It should check that "-1,0," appears exactly once between each pair of strokes and never at the start.